The circular cone calculator gives wrong answers when the user enters the base radius and slant height. A radius of 2 with slant height 5 should keep the radius at 2.0, with height 4.583 and a developed angle of 144°. Instead the radius the user typed gets replaced by a slightly different value, and every result after it shifts. Also, when the slant height and cone height are given, the radius is rounded before it is used, so the area, volume and angle results are a little off. Each input pair should be solved once, from full-precision values.

The listener checks the input pairs with separate ifs. The (radius, height) block fills slantHeight, and the comment there says this is deliberate: the (radius, slantHeight) check then becomes true and runs again on the computed value. The trouble is that the (slantHeight, height) check is also a separate if. After the (r, s) block has run, whether from user input or after the (r, h) block, height is positive. So the (s, h) block runs as well and computes radius again from the slant height and the already-rounded height. For r = 2 and s = 5 the height is 4.583, and working back from that gives a radius just under 2. That value replaces the radius the user typed. The (s, h) block also rounds radius to three decimals straight away, and a comment there says so on purpose. The areas, the volume and probably the developed angle are then built on that rounded radius.

I'll make the (s, h) check an else-if on the (r, s) block. The chain from (r, h) into (r, s) still works, but a solved pair no longer falls through into (s, h). When only slant height and height are given, radius is 0, so (r, s) is false and (s, h) still runs. In that block I'll keep radius at full precision and round only where it is turned into the derived values. I'll reword the comment so it covers only the (r, h) to (r, s) fall-through.

A test should cover both paths. For r = 2 and s = 5 it should show radius 2.0, height 4.583 and a developed angle of 144.0°. For h = 2 and s = 5 it should show radius 4.583 and volume-type results computed from the unrounded value, with an angle of 329.945° rather than the figure a rounded 4.583 would give.